The file-open chooser still depends on helper classes that the rest of the explorer has moved away from: the old image loader, MIME lookup, network check, toast helper and extension and pattern helpers on the file utilities. It needs to work with the current utilities while keeping its behaviour: the same MIME types, the same text-like types sent as text/plain, and the same Wi-Fi, mobile-data and no-network handling. Opening the chooser from a context that is not an activity must not fail. Ticking "set default" should take effect for the next file of that type without restarting the app.

Right now FileOpenWayActivity calls MimeUtils.getMimeType with a file name or full path, FileUtils.getExtension for the extension, FileUtils.matchesPattern to decide which types go out as text/plain, NetworkUtil.isConnectedToType for the network check, DateUtils.showToast for the no-network message, and an ImageLoader for the icons. The rest of the code now uses MimeTypes, NetworkUtils, AndroidUtils.showToast, FileUtils.extractExtension and AsyncImageLoader, so this class has to move to them. MimeTypes.getMimeType takes an extension, not a name. At each of the five places that look up a type I will first pass the name or path through FileUtils.extractExtension. Some of those places use file.getName() and others the full filePath; I will keep that as it is.

The text/plain check needs a matcher that I can read and rely on here. I will write a small private static matchesPattern in this class instead of looking for a new home for the shared one. It splits the pattern on "|" and "_", so each case variant counts as its own name. A value matches when it equals a name or ends with "/" plus a name, which covers both bare extensions and MIME subtypes. Every caller checks the type for null first, and the pattern has no empty segments, so an empty name never matches by accident. I am probably keeping the old meaning, but I am taking the definition from the pattern string itself, not from memory. Where the caller already adds text/html, that check stays.

The network branches map one to one onto NetworkUtils.isNetworkType with the same ConnectivityManager constants. On Wi-Fi the callback still confirms at once, on mobile data the dialog still shows, and otherwise a toast still appears. I still need to confirm that isNetworkType means "currently connected on that type", the same as the old call.

The static openFile path builds the chooser intent from whatever context it is given. The other branches already add FLAG_ACTIVITY_NEW_TASK, but the chooser intent does not. Starting it from an application context or a service would therefore fail, so I will add the flag there too.

For "set default", the click handling now lives in separate listener classes in the same package. OpenWayConfirmListener writes the preference and also puts the key into defaultAppCache, because getDefaultApp caches the value even when it is empty. That listener needs to call isUsableOpenWay and openAndFinish, so both become package-visible; openAndFinish is also final. The item listener becomes OpenWayChoiceListener. I will update the cache comment so it says the chooser's own save also updates the cache. RecommendedApps.getAppsByExt now receives extractExtension(filePath). It lowercases the extension and returns null for an empty one, so the call site needs no extra guard.

One edge case still needs a look: extractExtension on a name with no dot. I need to know whether it returns null or an empty string, what MimeTypes.getMimeType does with that, and whether defaultAppCache handles a null key. Tests should pin down matchesPattern: "txt", "TXT" and "application/epub" match, while "text/html" and "textual" do not. They should check that openFile's chooser intent carries FLAG_ACTIVITY_NEW_TASK. They should check that a ".TXT" file is sent as text/plain. They should also check that after confirming with "set default" ticked, the next getDefaultApp for that extension returns the chosen app without a restart.